The main screen's downloads tab does not behave like a working downloads screen. Albums fetched from the online tab do not appear when the user switches to it, and the track rows do not show their status: they should say 等待下载 while queued and 暂停 once paused, and leave the list when the download finishes. The menu's pause-all option needs checking, along with whether the menu button shows its own picture. The existing tests build the downloads screen on its own, so none of this is covered. I want tests that tap through the real main screen and fail while these problems remain.

Today the download tests build DownloadSoundsActivity directly with Robolectric.buildActivity. They never go through TingMainActivity, its tab host, or the AppTabBFragment that hosts the activity in a local activity manager. So they cannot catch problems in that hosting. There are three I want fixed and pinned. TingMainActivity picks the first tab before it fills its fragment map, so the other tabs are never hidden; calling switchFragment once the map is filled fixes that. AppTabBFragment refreshes the list only on resume, but tabs are only shown and hidden, so switching to downloads needs a refresh in onHiddenChanged. And DownloadSoundsActivity looks up row views by ids like pb_install_progress and tv_status, which probably do not match the row layout. Status updates would then find nothing, so those lookups should use download_bar, download_percent, download_img, download_text and download_container.

The tests should act the way a user does. One taps the tab widget's child at index 1, idles the main looper, and takes the DownloadSoundsActivity out of the fragment's localActivityManager. Building the activity on its own would skip the very code that is broken. A small private helper for this, plus another that reads a row's download_text, keeps both tests short.

The first test launches the app, opens an album through the existing online-tab helper, taps play-all, and waits for the downloads to finish. It then opens the downloads tab and waits until home_list's adapter holds exactly one album. That checks the refresh that happens when the tab is shown.

The second test needs a track in the queued state, so it holds the queue with the existing latch helper and then inserts the tracks of album(3002). It opens the downloads tab and switches to the track list with dl_tab_right. Robolectric does not lay out views on its own, so getChildAt returns nothing until something measures the window. The settings tests gain a helper that lays the main screen out at 480x800, and I reuse it inside the wait until the list has two children. Row 1 must read 等待下载. The menu button's drawable must come from download_menu. Choosing item 1 in the dialog and then releasing the latch must leave both rows at 暂停. Choosing item 1 again, which is probably the resume option at that point, must let both downloads finish and empty the adapter.

Edge cases: the first row is probably the one the held queue had already started. That is why I only assert the waiting text on the second row, and why the wait for 暂停 covers both rows after the latch is released. Most checks go through waitUntil, because the status updates arrive through the handler asynchronously.